Our list item classes import adapter.SimpleBaseItem and adapter.AnyItemViewHolder under the aliases BaseItem and ItemViewHolder. A reader cannot tell which base class or view holder type is really in use without checking the imports. Every item should refer to these types by their real names.

Right now SportItem, and the other item classes like it, extend BaseItem() and declare createViewHolder as returning ItemViewHolder. Both are only import aliases for SimpleBaseItem and AnyItemViewHolder. The aliases hide which type is meant. They also make searching for subclasses of SimpleBaseItem or implementors returning AnyItemViewHolder unreliable. And they can be confused with any real class named BaseItem or ItemViewHolder, if one exists elsewhere. I am dropping the "as" clauses and writing the real names in the supertype and the return type. I am not adding project-wide typealiases, because that would keep the same indirection.

This has to be done in every file that uses these aliases: LottieItem, ScreenItem, BurgerMenuItem, ListContainerItem, DateItem, LoadingItem, ConfigureSportItem, the tag items, and probably others. Behaviour does not change. The casts in createViewHolder and the holders they return stay exactly as they are. The check is simply that everything still compiles and that no alias import remains.